On the edit-basic-data screen for a car, the row showing the car's make, model and year cannot be changed from the screen, and it does not show the saved values when the screen opens. Users can edit the name, plate, engine number and the two dates, but have no way to say what car they drive. Tapping that row should walk the user through picking a brand, then a model, then a model year. The row should then read "brand model year", and after saving and reopening it should show the saved choice.

Right now the screen wires click listeners only to view_nian_shen and view_bao_yang. When server data arrives, initData fills the name, plate, engine and date fields but leaves tv_pai_liang untouched. The pieces of a brand-then-model flow are already in the class. There is getBrand. Picking a brand resets basicDatas.modelid and brandmodel to empty strings. The model callback sets brandmodel and modelid. selectTime has a branch that cuts the picked date at its first dash and stores the text before it as basicDatas.era. Nothing chains these steps together, and the label never reflects them.

I'll give tv_pai_liang a click listener and add a case in onClickListener that calls getBrand. After a brand is chosen and the model fields are reset, the flow should call getModels. After a model is chosen, it should call selectTime(0) so the user picks the year. Once era is set in the positive button handler, I refresh the label from bname, brandmodel and era, joined by single spaces. I do the same in initData when basicDatas is present. I'm reusing the existing dialogs rather than building a new picker, because the era trimming and the brand-reset logic already live there. The else branch of initData uses empty-string placeholders, so the label is only set from real data. That keeps "null" out of the text. I still need to check whether selectTime(0) falls through any switch on its type in an unintended way.

A test should open the screen and check that the label shows the server's brand, model and year. It should then tap the label, pick the second brand and the first model, turn the year wheel, and confirm. The label should read the new triple. Finally the test should save, reopen the screen, and check that the saved triple comes back.